The listener that restricts in-game players is harder to read than it needs to be. Each block-place, block-break, item-drop and inventory-click handler keeps a throwaway Player variable and stores the player's name in a String called `p`, which elsewhere in the same class names a Player. The inventory handler casts to Player only to read a name, and some conditions and message strings carry redundant parentheses. The goal is tidier handlers that block exactly what they block today.

Right now the place, break and drop handlers each take `e.getPlayer()` into `pl`, copy its name into a String `p`, and check `plugin.InGame.containsKey(p)`. `onClickInventory` does the same after casting `e.getWhoClicked()` to Player. The flight-toggle handler uses `p` for the Player itself, so the same short name means a Player in one method and a String in the next. I want one clearly named String taken straight from the event, and no intermediate Player where only the name is used.

For the inventory click I drop the cast entirely. `getWhoClicked()` returns a HumanEntity, which already has `getName()`, so the cast gains nothing. It only adds an assumption that is never used. I am not changing what gets cancelled. Block place and break are still cancelled for anyone in `InGame`. Drops are still cancelled only for feathers. The click branch keeps its null check on `getCurrentItem()` before the feather comparison. The flight-toggle handler still declares a Player, so the Player import stays. I also take the extra parentheses off its `isFlying()` condition. In the finish messages in `RegionEnter`, the parentheses around `getCustomConfiga().getString("Finish")` are redundant in string concatenation, so removing them leaves the text unchanged.

Since this is purely structural, a test should confirm that nothing changes in behaviour. For a name in `InGame`, block place and break must be cancelled, and so must dropping a feather. Dropping any other item and clicking an empty slot must pass through. Players not in `InGame` must be untouched. The finish message must read exactly as before.